The VIP-level handling in OnlineLuaFunction spells every use of the `qiyukfvip` field in full as `OnlineLuaFunction.this.qiyukfvip`, which makes a short block hard to read. It should read plainly, as part of a wider readability cleanup, with exactly the same behaviour.

Right now the inner block parses `vip` with `Integer.parseInt`, which throws on anything that is not a decimal integer string. It stores the result in the outer instance's `qiyukfvip`, then sets `source.vipLevel` to that value when it is below 10 and to 10 otherwise. Every access is qualified with `OnlineLuaFunction.this`. That qualifier is needed only when an inner class or local declares its own `qiyukfvip`. Before I drop it, I need to confirm that nothing in the enclosing anonymous class, lambda or method has that name. Otherwise the plain name would bind to the wrong variable.

The logic stays as it is. Non-numeric input still throws, and the cap still turns "15" into 10 while "7" stays 7. Nothing else in this file depends on the qualifier. A test should check that `vipLevel` comes out as 7 for "7" and 10 for "15", and that the outer `qiyukfvip` field still holds the parsed value afterwards.